The popup dismiss listener and several related classes pass raw integers like 8, 33, 130, 4, 17 and 0 to Android APIs. Comments are needed just to explain them. Readers should see the named framework constants so intent is clear without those explanations.

Right now onDismiss in PopupDismissListener calls setVisibility(8) on the activity's scrollOnlyView and fullScroll(33) on stepTwoScroll. Each call carries a comment saying 8 means View.GONE and 33 means View.FOCUS_UP. The behaviour is correct. The numbers just hide what they mean, and the comments can drift. I'll pass View.GONE and View.FOCUS_UP instead and import android.view.View. The comments shrink to say what happens, not which number maps to which constant. The two Log.e calls stay as they are.

The same pattern appears elsewhere, so I'll fix it in those places too. The scroll-to-bottom runnables use 130 for View.FOCUS_DOWN. The editor listener uses 4 for EditorInfo.IME_ACTION_SEND. The name watcher uses 0 and 17 for Toast.LENGTH_SHORT and Gravity.CENTER. The getSharedPreferences calls use 0 for MODE_PRIVATE. Each named constant has the same value as the literal it replaces, so behaviour stays identical. A test would only need to check that the popup still hides the spacer and scrolls to the top.